The country-code override setting is referred to under different, inconsistent names by the code that reads it, and there is no setting for which assistive tab opens first. Both readers should use one clearly named setting, and the assistive-tab setting should exist too.

Today the settings class declares keys such as settingsVersion, appId and the terms-acceptance keys, but no readable key for the country-code override. CountryCodeProvider reads it through SettingKey.bT, and CameraStateStore reads it through SettingKey.COUNTRY_CODE_OVERRIDE. Two names for what is probably one stored preference make it unclear whether both readers hit the same value. I'll declare a single string-typed key stored as "country_code_override", next to appId, and point both readers at it. Keeping a second name as an alias would let the two drift again. Both readers read the string only when isSyncable() holds, and that path stays as it is. I'm also adding a boolean key, "initial_assistive_tab", for the assistive-tab choice.

ConnectivityProbe is moving from WIFI_ONLY_MODE to restrictCellUsage. That key still needs a look to confirm it exists with a boolean type, and the old names need a sweep for other callers. A test should check that the new key's toString gives "country_code_override" with the string type. It should also check that CountryCodeProvider and CameraStateStore return the same stored override, and that the assistive-tab key is boolean-typed.